The test harness can only check that something is absent from the public campaigns list, and only for one title at a time. The assets test therefore repeats the same open, scan and go-back steps inline. A shared way to assert that any main list leaves out several titles is wanted, so each test stays short and consistent.

Right now campaignNotListed is hardwired to R.id.fab_campaign and takes a single title. It clicks the fab and waits until the shown row appears in rv_main_list. It then checks that every row's texts lack the title, and clicks iv_back. The charity asset check in MyAdsJobsTest needs the same thing for the assets list and two titles, so it duplicates the loop with Collections.disjoint. It also leaves the list open and clicks back later. I'll generalise the helper into notListed, taking the fab id and varargs titles. Each assertFalse gets the title as its message so a failure says which one leaked.

Callers need updating. The two RegistrationJobsTest calls and the one in MyAdsJobsTest pass R.id.fab_campaign. The asset case switches to notListed with R.id.fab_asset. Because the helper now goes back itself, that test must drop its later iv_back click, re-fetch rv_main_list after reopening the fab, and drop the unused Collections import. Waiting on the shown row matters: without it the loop could scan an empty, not-yet-loaded list and pass for nothing.